The play history screen checks login state through PassportManager.isLogin2(). The rest of the user center is moving to isLogin(). Play history should use isLogin() too. Then loading and deleting history decide "logged in or not" the same way as the settings, my-listen and my-like screens and history upload. Otherwise a user could see history treated as anonymous while other screens treat them as logged in.

Today PlayHistoryPresenter computes noUid as the negation of PassportManager.getInstance().isLogin2() in two places. One is loading the play history list, the other is deleting an entry. In both it passes getUid() along with noUid into the request. The same isLogin2 call appears across the user center: MyListenPresenter, MyListenHeader, SettingActivity, MyListenFragment, HistoryManager and MyLikeActivity. Those are being switched to isLogin(), and MyListenHeader also moves from getUserInfo2 to getUserInfo. This presenter has to follow, or it would judge login by a different check than the screens around it.

I keep the structure as it is. noUid is still read at call time in each method, so a login change between a load and a delete is still picked up. I don't cache it or share a field. The uid is still passed either way. The other files and the rest of this presenter still need a look for any leftover isLogin2 calls. A test should check that noUid follows isLogin() for both the load and the delete request, in the logged-in and logged-out states.